The four section switches on the button settings screen write to flags that the divider logic never reads, so collapsing or expanding Appearance, Action, Position or Advanced does not update the group dividers. Each switch should drive its own group's state directly.

Today SettingToggleListener writes isOptionA, isOptionB, hideRightStrip or hideBottomStrip depending on its kind. SettingsSupplier reads those same fields back for cases 1, 3, 4 and 5. The divider code in ActivityButtonSettings uses a separate set of fields: styleGroupExpanded, actionGroupExpanded, behaviorGroupExpanded and feedbackGroupExpanded. Nothing in the toggle path sets those, so the dividers probably only ever reflect their initial values. The vague names also hide that the first four fields are really expansion states.

I could make the listener write both sets, but that keeps duplicate state that can drift apart. Instead I keep one field per group, named for the section: appearanceExpanded, actionExpanded, positionExpanded and advancedExpanded. The listener, the supplier and the divider code all use these fields, and the old pairs go away. Imports need tidying as well.

There is one thing I still need to check. styleGroupExpanded and actionGroupExpanded used to start as true. The new fields' starting values must keep the first-render layout the same.

A test should flip each switch and check its divider. A divider should be GONE only when its group is visible and collapsed. It should stay visible when the group is hidden or expanded.